The shop cannot run as a screen of its own. The canvas only updates and renders whatever screen the engine has made current, and the shop doesn't take part in that loop. The shop should draw itself with the shared background and soft keys, handle its own input, and return to the main menu when the player leaves it.

Right now ShopScreen implements Screen and holds the shop state: the item names, visible count, shop items and affordability. It has static helpers such as initShop, drawShop and updateShop. GameEngine.openScreen(5) builds a ShopScreen and assigns it to current, and MainCanvas calls current.update() and current.render(). That only works if ShopScreen extends GameEngine and supplies the two abstract methods. So I make it extend GameEngine, keep implementing Screen, and add thin overrides rather than putting the logic anywhere else.

For render, I draw the background, set the soft keys to (-1, 1) the same way PlayScreen does, call drawShop at 40, and draw the soft keys last so they sit on top. For update, I call updateShop(null), and when it returns false I call openScreen(8) to go back to the menu. A test should check that this exit path goes back to the menu and that one frame renders without an exception.